The delayed follow-up after the adhan notification, a diagnostic history check, currently runs whenever the config is not "restricted." It should run only in debug builds, so release users never get this diagnostic work and its background cost.

Right now, once the adhan activity is opened for a worship time, WorshipExposureTask checks `!new AppConfig4().isRestricted()`. If that holds, it launches a coroutine on AppDispatchers.Default that runs delayThenCheckHistory with the worship time and push task entity. The launch is gated on a "restricted" notion that has nothing to do with build type. Yet delayThenCheckHistory is a diagnostic history check, and the intent is that it is debug-only. The accurate gate is whether this is a release build, so I negate isRelease(). I am not adding a separate debug flag. The same AppConfig4.isRelease() check is also being adopted in PropStateMapper.getTasbihThemeIds, which keeps these build-type checks consistent.

The logging call and openAdhanActivity stay unconditional, so only the follow-up launch changes. I should still look at what isRestricted() returned and whether any other code relied on this check running in non-restricted release builds. A test should pin down that the coroutine launches when isRelease() is false and does not launch when it is true, and that openAdhanActivity is called in both cases.